When a party list is built for unconditional addressation and no query hook is set, the IsIncludedInActionAvailability filter sticks to the repository instance. Later queries, including conditional ones, keep that filter or get it twice. Each call should apply the filter only to its own query.

Right now, for unconditional addressation (isConditionalAddressationInfo.first is false) with no hook, the code builds a new QueryHook that carries the prt.IsIncludedInActionAvailability = 1 clause and stores it in the _queryHook field. That changes the object's state. A later call sees a non-null _queryHook, so an unconditional call appends the same clause to where while the hook's where clause already holds it. A conditional call gets the filter even though it should not. The cause is a per-call condition being written into a long-lived field.

I will always put the clause into the local where builder and never assign _queryHook, so the hook stays whatever the caller set. The method still takes the hook's join clause when a hook exists. I need to confirm that where reaches the final SQL when _queryHook is null, and that it is joined correctly to a hook's where clause, with AND placement and no empty fragments. A test should run an unconditional call and then a conditional one on the same instance with no hook set. It should check that the second query has no IsIncludedInActionAvailability filter, that _queryHook stays null, and that a repeated unconditional call produces the filter exactly once.